The route detail screen downloads its images on the UI thread, so the screen freezes while they load. On newer Android versions this can crash outright. The image container is shared by every open instance, so images can land on the wrong screen. The background loading thread never ends, even after its work is done or its error alert is closed. Image requests also ignore the intended 30-second timeouts and never close their streams. I want image loading kept off the UI thread, each screen owning its own images, the background thread finishing cleanly, and timeouts that actually apply.

Right now onCreate starts a worker thread that calls Looper.prepare, fetches content, and then either shows an alert built on that thread or posts r to the main-thread handler. At the end it calls Looper.loop, and nothing ever quits that looper, so every visit to the screen leaves a thread parked in loop for good. r sets the text and title and then posts myrunable through the same handler. That means myrunable runs on the main thread, and so does getMoreImage: the HTTP connection, the read and the decode all happen on the UI thread. The field imageContainer is static, so a second instance overwrites it and a still-running load from the first instance ends up in the newer screen.

I want to keep the existing structure and fix each of these problems directly. In r, I start myrunable on a new Thread instead of posting it, so the text still appears first and the requests leave the UI thread. Once getMoreImage runs off the main thread, ll.addView can no longer be called there. So I post the add through handler and capture the inflated view in a final local first. The imageView field is reassigned for each image, so the lambda must not read the field later. The bitmap is still set on the new view from the image thread. That view is not attached to anything yet, so this is probably acceptable. imageContainer becomes an ordinary instance field, so each screen gets only its own images. myrunable's constructor still ignores its argument, and run still reads the field, which is now per instance.

For the worker's looper, the alert paths need the loop, because the dialog lives on that thread. On both alert branches I attach an OnDismissListener to the dialog returned by show() and quit Looper.myLooper() there. The listener runs on the worker's looper, so myLooper returns the right one, and it also fires when the dialog is cancelled rather than clicked. On the success branch I quit right after posting r. Calling quit before loop is intended here: loop should find the queue already quitting and return at once, which lets the thread end. The comments on the handler, on r and on the looper need to match this.

In getMoreImage, setDoOutput(true) makes little sense for a GET, so it becomes false. The System.setProperty calls for the sun.net default timeouts run after connect and are global settings, so they do not limit this request the way they are meant to. I replace them with setConnectTimeout and setReadTimeout of 30000 ms on the connection itself, set before connect. After decoding, I close the input stream. Any exception from it still propagates through the existing throws IOException.

Other places to check: the progress dialog is dismissed while images are added, which will now happen from the image thread. ProgressDialog dismissal from another thread probably works, but it needs a look. The sibling screens, Food_List_Content, Hotel_Item_Content and Scenic_GridView, share the same pattern and get the same treatment, so their behaviour stays consistent. I considered a HandlerThread or an executor, but a plain Thread matches how the worker is already written.

A test should pin down four things. First, no network call happens on the main thread, for example under StrictMode with network detection. Second, the worker thread terminates both after a successful load and after an error alert is dismissed. Third, two instances each receive only their own images. Fourth, a stalled image server gives up after the configured timeout instead of hanging.